The shared helper in `com.alipay.sdk.checkin`, named `hvh3`, is used across the app for JSON conversion (`toJson`, `fromJson`) and string formatting (`format`). Its name says nothing about its purpose, so every call site is hard to read and hard to search. This affects the reward-popup activity, step counter, video downloader, flash-sale dialog, image-effect screens and others. The helper should be known by a descriptive name that tells readers it handles JSON. Every caller should reference it under that name, and nothing should change at runtime.

Today every caller imports `com.alipay.sdk.checkin.hvh3` and calls its static methods:
- `format` builds display strings in this activity: the "[%s]发出的%s" title, the two-decimal coin amount, the ticking animation text, and the "已%s%d/%d个…" summary.
- `toJson` and `fromJson` serialise the step map in StepCounter and parse image responses in AgeChangeActivity and SpecialEffectActivity.

The class works; the only trouble is that its name is unclear. Anyone reading `hvh3.format(...)` has to open the class to learn what it does.

I'm renaming the class to `JsonHelper`, keeping its package and method signatures as they are, and updating every import and call site in one pass. I considered splitting it into a JSON class and a formatting class, since `format` isn't really about JSON. That would widen the change and push each caller to choose between two types, so I'm keeping one class with the name that matches its main job. Because this is a pure rename, the method bodies stay untouched and behaviour should be identical. That includes how `format` handles locale, which I'm not changing.

The build is the main check. The hunks here touch only some files, so I still need to search the whole project for any remaining reference to `hvh3` and fix it. Reflection or string references, such as keep rules that name the class, probably need a look too.

A small test should pin down that output is unchanged:
- a coin of 12345 in this activity still renders "1.23";
- progress 99.9 in CircularProgressBar still renders "99%";
- countdown values still pad with "%02d";
- a `toJson`/`fromJson` round trip of the step map gives back the same map.